The out-of-state deposit page adapters don't line up with the query model. They refer to suffixed types like OutOfStateDepositPage2 and Prompt2, and they emit field keys through a writer method with an unclear name. The adapters should compile against the query's real nested types and write JSON keys with the standard writer call, so the page data can be read and serialized.

Today OutOfStateDepositPageDataAdapter reads into a variable of type OutOfStateDepositPageQuery.OutOfStateDepositPage2. When it serializes, it emits the "outOfStateDepositPage" key with writer.V. The sibling adapters follow the same pattern with OutOfStateDepositPage2 and Prompt2. The query class itself declares nested OutOfStateDepositPage and Prompt types, so the adapter chain probably doesn't match it. The single-letter V is also unclear next to a JsonReader API that uses readable names like selectName. I'll change the read variable to the unsuffixed OutOfStateDepositPage and switch the key write to writer.name. The rename has to land together in OutOfStateDepositPageAdapter and OutOfStateDepositPageNodeAdapter, because their generic parameters and constructors must agree or the Data adapter's nested adapter call won't type-check.

I'm keeping the adapter chain itself unchanged, because the comment requires write to mirror read. I also need to check whether other callers still name the suffixed types. A test should round-trip a full page through the Data adapter and confirm that "outOfStateDepositPage", "body", "heading", "prompt" and "__typename" come out as keys. It should also confirm that a page missing prompt still throws on read.